The pickup-time list can end up with two slots marked selected, or with the newly tapped slot shown in the wrong style. If the selected row has not been bound yet, or its view has been recycled for another row after scrolling, tapping a different slot leaves the old slot's model flagged as selected, and a stale cached view may be restyled even though it now shows another row. Tapping a slot should always leave exactly one selected slot, both in the data and on screen, however the list has been scrolled.

Today the adapter tracks the selection with lastSelectedPos, which starts at 0, and lastSelectedView, which is cached when a selected row is bound. When an unselected slot is tapped, it marks that slot selected and restyles the tapped view. Clearing the previous slot's isSelected flag sits inside the lastSelectedView?.let block, so the model is only cleared when a view happens to be cached. Before the selected row is ever bound, or in any case where no view is cached, the old flag stays set and two slots are selected. lastSelectedPos is also not refreshed during binding, so if the initially selected slot is not at 0, it probably points at the wrong row.

The second cause is recycling. lastSelectedView is kept even after the RecyclerView reuses that text view for another row. If the cached view is later rebound to the row the user taps, the deselect step restyles the tapped view grey right after it was made white.

My fix keeps the current structure. When binding a selected row, I record its layoutPosition in lastSelectedPos along with the view, so the position follows whatever the data says is selected. When binding an unselected row, I drop lastSelectedView if it is the same view being bound, so the cache never refers to a view that now shows an unselected row. In the click path, I clear the model at lastSelectedPos before the view check, so the data is fixed even when there is no view to restyle. The view block then only restyles, and I change its comment to say so. The class comment also changes: it is now only the restyling, not the deselection, that waits for a bound selected row. I prefer this over calling notifyDataSetChanged because that would rebind the whole list on every tap, which the cached-view design exists to avoid. I still need to check whether the click handler further down updates lastSelectedPos and lastSelectedView to the new slot. If it does not, a second tap would clear the wrong index.

A test should select a slot, scroll until its view is recycled, tap another slot, and assert that exactly one model has isSelected set. It should also cover a list whose initial selection is not at position 0.